AlbumDetailsMenu still uses the old generic `filter.Filter` type, which the project has moved away from. The album details menu should take the project's current filter type so it compiles and works with callers that pass that type, matching the other menus.

Right now AlbumDetailsMenu imports `filter.Filter` and declares its constructor property as `Filter<*>`, a star-projected generic. Other menu classes, such as FilteredAlbumMenu, and several lambda helpers are moving to `app.filter.MediaFilter`, which appears to be a plain, non-generic class, since NoFilter extends it with no type arguments. If this file keeps the old type, callers that now hold a MediaFilter probably can't construct the menu, and the code base ends up with two filter types.

I'll import `app.filter.MediaFilter` under the alias `Filter`. That keeps the local name the same, so the rest of the class body can stay as it is. I'll also drop the `<*>` from the constructor parameter, because MediaFilter takes no type arguments. Whoever constructs AlbumDetailsMenu probably still needs checking to confirm they pass a MediaFilter. A test should confirm that the menu can be built with a MediaFilter such as NoFilter and that selecting a menu item still resolves the album from an AlbumViewHolder.